The support ticket creation screen depends on an intermediate resource module for its layouts, ids, menus and arrays. It should use the app's own generated resources directly, so the topic spinner inflates its row from the app's spinner item layout and keeps working after that module goes away.

TopicsSpinnerAdapter imports LayoutRes from app.res2 and inflates LayoutRes.spinnerItem for each row. Row 0 is the "select topic" placeholder taken from StringRes.selectTopic, and topic i sits at position i + 1. The sibling create fragment is moving from tickets.IdRes, tickets.MenuRes and app.core.resources.ArrayRes to aliases of brarono.app.R.id, R.menu and R.array. I'll do the same here by importing brarono.app.R.layout as LayoutRes. Keeping the alias means the call site stays familiar; only the resource name changes, to the generated item_spinner. StringRes stays where it is.

I still need to confirm that item_spinner exists in brarono.app. Its root must be a TextView, because getView casts the inflated view to TextView, and a different root would crash on the first row. The position mapping doesn't change. A test should check that position 0 shows the placeholder text and position i + 1 shows topics[i].